The online rankings code is hard to follow because the fields and methods behind it have names that say nothing about what they hold. The query keeps the chosen table as "version", the country filter as "label" and the first row of the current page as "progress". The reply calls the player's own rank "amount", the page size "unit", the row cap "bonus" and the rows "history". Paging is done through "add", "subtract", "roundTo" and "hasRoomFor". Please give all of these names that match their meaning, across the app and its tests, without changing how the rankings screen behaves.

Right now the stats screen in MenuView works through two small data classes. StatsQuery is what we send: which table (version), the period mode, the country filter (label), the date, and the 0-based start of the page (progress). OnlineStats is what comes back: the echoed query (period), limit, count, the player's 1-based rank (amount), the page size (unit), a cap that decides whether the row count gets a ">" prefix (bonus), and the row list (history). The paging buttons 45, 46 and 47 call roundTo, subtract and add, guarded by hasProgress and hasRoomFor. Each time I read drawOnlineStats or the button handler I have to work out the meanings again. "history" for a page of ranking rows and "bonus" for a maximum are the worst cases.

The logic is correct. Only the vocabulary is wrong, so this is a pure rename. In StatsQuery I rename version to what, label to country, progress to pageStart, hasProgress to hasPreviousPage, hasRoomFor to hasNextPage, subtract to previousPage, add to nextPage and roundTo to goToPosition. In OnlineStats I rename period to query, count to total, amount to position, unit to pageSize, bonus to maxLimit and history to entries. limit, mode and date already read well, so they keep their names. I keep plain public fields and do not add getters or compatibility aliases. The rest of the code touches these fields directly, and keeping the old names beside the new ones would only keep the confusion alive.

The behaviour must not move. hasNextPage keeps the strict comparison pageStart + pageSize < limit. goToPosition keeps its guard that pageSize and position are both positive, and keeps the 1-based to 0-based rounding. So position 10 with page size 10 still lands on page start 0. In MenuView the disabled-state checks for buttons 45 to 47 still run after the pressed check and override it. Button 45 is still disabled when position is 0. The row whose rank equals position is still highlighted. The ">" prefix still appears when limit is greater than or equal to maxLimit. The summary view still requires exactly two entries when what is 20. showStatsList(true) still zeroes pageStart, and the paging buttons pass false so the page they just set is kept.

The rename reaches past MenuView. SettingsChoiceListener writes what and country from the dialog choices. MenuLayout.updateStats reads what, country and the position for the "your position" line. StatsQuery.copyFrom and reset, and OnlineStats.copyFrom, all name every field, and OnlineStats.reset names every field except query. The code that fills OnlineStats from the server reply probably assigns these fields as well, so I need to check it and rename there too, or the build breaks. I also update the comments in drawOnlineStats and in the StatsQuery and OnlineStats classes so they use the new words.

For tests, StatsQueryNavigationTest is the one that pins the paging arithmetic. It uses a reply with page size 10, limit 25 and position 23. It starts with no previous page and a next page available. Two next pages give 20, and then there is no next page. Going back gives 10. Going to the position gives 20, and position 10 gives 0. I keep those exact numbers and only rename the calls, so the test proves the arithmetic is unchanged.

MenuRankingsTest checks that choosing the summary kind sets query.what to 20. GameOnlineTest builds a query with what 20 and reads entries from the reply. Both get the new names with the same assertions. If everything compiles and these tests pass with the same values, the rename has changed nothing.